The server-side party runtime has become wordy and repetitive. Every branch of the request handler builds and sends its own reply. The live-station check in the tick spells out a null test by hand. The doc comments restate what the code already says. There are leftover imports, and the device output id is pieced together by hand. I want this class made shorter and easier to read, so that the message flow and the live-status rule are obvious at a glance. The protocol players see must not change: the same replies, notices and directory updates. The cleanup is mainly there to make later work on stations less error-prone.

Today `request` parses the JSON and switches on its "type". Each case builds its own `JsonObject` and calls `send` itself. "hello" sends a hello and then the directory. "browser" untunes the player and may add "own_radio". "radio" either tunes the player and echoes the station, or sends a "melvemex.radio_unknown" notice and returns early. The shape is the same every time: one answer named after the request type, optionally decorated, then sent. So I build `answer = message(type)` once before the switch and send it once after. Then "hello" sends its greeting and swaps the answer for `directory()`. "radio" replaces the answer with the notice in its else branch. `default` returns so unknown types still get nothing. A missing "type" or a bad UUID still throws inside the try and is dropped, as before.

In `tick`, the `Long last` null check becomes `getOrDefault(owner, -100L)`. I have to be sure the default can never read as live. `ticks` only grows from zero, so `ticks - (-100)` is always over 100. That is above the `<= 20` bound, so an owner who never sent audio stays off air. I also turn the nested update into an early `continue` when the state is unchanged, which reads more directly.

In `audio`, I take `id` first and record `lastAudio` under it, which is the same value as before. The hand-built "x,y,z" device id becomes `pos.toString()`. That changes the string the client receives as the output id. I believe the client only uses it as an opaque key for per-output state, but I still need to check the client side: nothing there must parse it or compare it against a coordinate string. The same goes for anything the `AudioOut` codec does with it, now that outputs travel as JSON. I also add a short comment on why a switched-on speaker in the inventory plays at the source's position, since that rule is easy to miss. `reach` can take `ServerPlayer` directly, which lets the `Player` import go, and the `ItemStack` import goes as well.

Two small behavioural shifts come with the simplification. `removeStation` currently returns early when the id is unknown. Without that guard, it always clears matching tunings and broadcasts. For an unknown id, that means a redundant but harmless directory push. `broadcast` will call `directory()` per player instead of building it once. That costs a rebuild per recipient, but it keeps each player's object independent. The station count is small, so I accept both in exchange for less code.

The doc comments get trimmed to the one fact each needs. On `devices`, the comment now names `PartyBlockEntity` as the thing that registers itself. On `start`, it notes that a missing file means no stations and an unreadable one is logged. On `audio`, it says each player gets the frame with up to 8 reaching outputs, or nothing.

Tests should pin down the request protocol. "hello" yields a hello followed by the directory. "browser" carries "own_radio" only for station owners and clears tuning. "radio" with a known id tunes and echoes the station. "radio" with an unknown id yields the notice and does not tune. An unknown type or malformed JSON yields nothing. For `tick`, a station goes live only when its owner's audio arrived within the last 20 ticks at a one-second boundary. It goes off again afterwards, and an owner with no audio history never goes live. A device output's id should round-trip to the client and still line up with the client's handling.